The test helper that opens the home screen returns as soon as the splash screen's config id arrives, but before the more-apps grid is filled. Every test then has to build the activity and wait for the grid itself. Tests need one shared way to get a home screen that is actually populated.

Right now `Backends.home()` calls `start()`, builds `SplashActivity` through Robolectric, and waits until the static `SplashActivity.hotid` is non-null. That only proves the backend's config id came back. It says nothing about whether the config has reached the UI. So `SplashBackendTest` and `AppLauncher` skip `home()`. Each calls Robolectric directly and polls `grid.getAdapter().getCount() > 0` itself. That duplication is the actual readiness condition the tests care about.

I'll make `home()` find `R.id.gvMoreapps` and wait on the grid's adapter count instead of `hotid`. Then both callers just use `Backends.home()` and drop their own Robolectric builds, their own waits, and their Robolectric imports. The grid needs an adapter as soon as `until` first evaluates, otherwise the check throws. The callers already made the same assumption, so that is probably fine. A test should confirm that `home()` returns with a non-empty grid whose items are `MoreApps`.